The ad widget keeps its context in a static field and casts it to an Activity in order to deliver the click callback on the UI thread. This crashes when the widget is built with a non-Activity context, and the static field holds on to the Activity, leaking it across widget instances. The click callback should reach the UI thread no matter what context the widget was created with.

Right now `appContext` is declared `protected static`, so every GorgonWidgetView shares one context. The last widget to set it overwrites it for all the others, and it outlives the view that owns it. In the click path, after the view intent starts, the code casts `appContext` to `Activity` and calls `runOnUiThread` to run the `adClickCallback`. If the widget was inflated with an application context or a ContextWrapper, that cast throws ClassCastException. The null check on the cast result can never catch that. I make `appContext` a per-instance field.

For the thread hop I use the view's own `post`, since a View already knows its UI looper and needs no Activity. I could unwrap ContextWrappers until I reach an Activity, but that is fragile and still fails for an application context. One edge case: `post` on a detached view may be deferred until the view attaches, so I should check that callbacks still fire where the widget might already be detached. Other uses of `appContext`, possibly static access from elsewhere, still need a check, because they no longer compile against an instance field. A test should create the widget with a non-Activity context, trigger a click, and assert that the callback runs on the main thread without a crash. It should also check that two widgets keep separate contexts.